The app-open ad failure logs in the application class call an unclear method, c(), on the ad error objects. The output is hard to trust and hard to maintain. The logs should read the human-readable error message, so that failures to load or show the ad can be diagnosed.

AppOpenAdManager logs two failures. One is in onAdFailedToLoad, which gets a LoadAdError. The other is in onAdFailedToShowFullScreenContent, which gets an AdError. Both append loadAdError.c() or adError.c() to the log line. Nobody can tell from the name what c() returns. The rest of the project has the same pattern: HomeFragment calls b(), i() and d() on the interstitial, and CustomRingtoneFragment calls c() on the ad view. Those are moving to the named SDK methods such as isLoaded, show, setAdListener and loadAd with AdRequest.Builder. To match, I'll use getMessage(), the documented accessor on AdError that LoadAdError inherits.

The logic around the logs does not change. The loading flag is still cleared on a load failure. On a show failure, the ad is still nulled, showing is reset, the completion listener fires and a reload starts. Only the text passed to Log.d changes. Other parts of the project still need a look for leftover single-letter SDK calls. A test can be light: trigger each failure callback and check that the log contains the error's message and that the state handling is unchanged.